In PreviewActivity, the field holding the adapter for the order/stop list of an opened route is called routeAdapter. It actually holds a PreviewStopAdapter of stops (Befordring items). It sits beside ruteListAdapter, which is the real route list adapter. The two are easy to confuse. The field should be renamed so it says what it holds, with no change in behaviour.

Today, RouteItemClickListener makes a new PreviewStopAdapter each time a route is opened. It stores it in activity.routeAdapter, sets its textSize from the orderTextSize preference, and attaches it to the LsvOrdrer list. PreviewItemClickListener reads the same field to get the clicked Befordring and to call buildDetailHtml. BackToListClickListener reattaches it when the user goes back to the order list. The name "routeAdapter" suggests it backs the route list (LsvRuter), but that list uses ruteListAdapter. The field holds the stops of one route, so I will call it stopAdapter.

This is a plain rename of a public field. I could add a getter, but the listeners already read and write the field directly, and wrapping it would grow the change for no gain. Every reference must move together, or the build breaks. That means the declaration in PreviewActivity and the uses in the three listeners. I still need to search the project for any other readers. The set-before-use ordering the comments describe stays as it is. No new test is needed beyond confirming that the build compiles and that opening a route, tapping a stop, and going back still work.